On the goods detail screen, the coupon section fails when coupons are loaded a second time with a non-empty list, for example after a refresh. The coupon row should be shown and refreshed on every load, not just the first, without the screen failing.

Right now loadCoupon returns early on an empty list. Otherwise it looks up the ViewStub with R.id.viewStub and calls inflate(). A ViewStub inflates only once and then drops out of the layout, so on a second non-empty load findViewById returns nothing. The comment inside the method already admits this, and inflate() on the missing stub then fails. I want to keep the inflated view in a nullable field, mCouponView, set it the first time, and reuse it after that, so the RecyclerView lookup for R.id.rc_list always has a parent. I prefer this over giving the coupon row a fixed place in the layout, because it keeps the lazy inflation and the stub.

One edge case stays open. Every call still adds a new item decoration to rc_list, so repeated loads pile them up. Each call also resets the layout manager, and whatever follows probably sets the adapter again. The decorations need a look. A test should load coupons twice with non-empty lists, check that the second load works and that the same view is reused, and check that an empty list still leaves the stub alone.